The event calendar's filter code uses names that say the opposite of what they hold. In the calendar adapter and fragment, the field called `filterCategories` is really a location filter, and `filterLocations` or `filterPlaces` is really a category set. In the record list, `filterByTags` filters by location and `filterByLocations` filters by category. `EventConfig` names its fields `theme` and `event`. The click listener for the categories label is called `EventAddToCalendarListener`. Every name should say what it holds or does, so the filters can be worked on without mistakes. Filtering behaviour must not change.

The types are right, but nearly every name around them is swapped. `EventCalendarAdapter` stores a `LocationFilter` in `filterCategories` and a `CategorySet` in `filterLocations`. In `getItemCount` it narrows `events` by calling `filterByTags` with the location filter, then `filterByLocations` with the category set. Those `RecordList` methods are also swapped: `filterByTags` keeps items at the given locations, and `filterByLocations(CategorySet)` delegates to `filterByGroups`. `EventConfig` puts the category set in `event` and the location filter in `theme`. The fragment needs a comment just to say which field goes where.

I will rename by meaning and not by the current parameter order. The adapter and fragment fields become `locationFilter` and `categoryFilter`. The `RecordList` methods become `filterByLocations(LocationFilter)` and `filterByCategories(CategorySet)`. The `EventConfig` fields become `locations` and `categories`, and the listener becomes `CategoryFilterClickListener`. I will keep the positional orders as they are: the adapter constructor and `updateFilters` take locations first, and `EventConfig` takes categories first. Reordering those as well would put swapped arguments at every call site at the same time as the renames, and that is how behaviour would change silently. I also keep the JSON keys "eventCategories" and "locations", because the filter fragment reads them.

The risky part is the `filterByLocations` name, which moves from one parameter type to the other. Because `LocationFilter` and `CategorySet` are different types, any call still passing a `CategorySet` to `filterByLocations` should fail to compile instead of quietly filtering wrongly. I still need to check every caller of both old method names. `SessionsAdapter` is one of them, and other adapters probably use them too. `EventsFilterShowListener`, the fragment's `onEvent`, and the renamed listener all read these fields and must change with them.

This is meant to change no behaviour, so a test should pin down the semantics and not the names. A location filter alone keeps only events at those locations. A category set alone keeps only those categories. Both together give the intersection. Calling `updateFilters(locations, categories)` after a narrower filter brings items back. An `EventConfig` built as `(categories, locations)` exposes each set under the matching field.